PopupWindowHolder sets up its popup with bare integer resource IDs for the elevation, width, background drawable and animation style. Nobody can tell which resources these are, and the numbers break silently when resource IDs are regenerated. The popup should refer to its resources by name through the generated R class, with no change in behaviour.

When the popupWindow is first created, the code sets elevation and width through resources.getDimensionPixelSize, the background through activity.getDrawable, and the animation through setAnimationStyle. All four are passed raw literals: 2131230862, 2131230864, 2131296766 and 2132083208. These values are only as stable as the build that assigned them. Reading them tells you nothing, and the compiler cannot catch a stale one. I am replacing them with R.dimen.popup_elevation, R.dimen.popup_width, R.drawable.popup_background and R.style.PopupAnimation. The other setters stay as they are: focusable, not touch-modal, INPUT_METHOD_NOT_NEEDED, TYPE_APPLICATION_SUB_PANEL, outside-touchable, and WRAP_CONTENT height.

Related classes such as FullscreenVideoController and AdaptiveToolbarButtonUpdater are getting the same kind of replacement at the same time. I still need to check that these names exist in the resource XML with the right types, and that R is imported or resolves in this package. If a name is missing or points to the wrong resource, the popup's size or look changes quietly. A test should show the popup with the expected width, elevation, background and animation style, and the soft keyboard still staying down.